The calendar screen crashes when a day is selected, or the list is redrawn, before the work-note response has arrived or after the request fails. Until data is available, it should show the normal empty entry for the day, so the calendar stays usable on slow or failed connections.

populateDynamic clears calendarListGrid and then calls mobileWorkNoteList.getGrupper() with no check. Its doc comment assumes a successful response has already set mobileWorkNoteList. That does not hold if the user taps a date, or something else triggers a redraw, before the response comes back or after it fails. The field is then null and the call throws a NullPointerException. The method already has a fallback for when there are no groups, which is the empty entry. The simplest fix is to treat a null list the same as an empty one by adding a null check ahead of the size check in the same condition. Short-circuit evaluation keeps getGrupper from being called.

I prefer this to guarding every caller. Callers could be missed, and the method is the one place that reads the field. I'll update the doc comment to describe the new contract. A test should call populateDynamic with mobileWorkNoteList still null and check that it does not throw and that the empty entry appears. It should also check that a populated list still renders the groups for the selected date.